After restoring a backup, or importing business data into one of the named databases, the business's closing text (the "texto final" that ends documents) comes back empty. The other contact fields (name, contact, phone, email, info) restore correctly, so users must retype this text by hand after every restore or import. The closing text should survive both paths like the other fields. Separately, the database access class depends on an internal Google ads type it has no reason to know about. That dependency should be dropped so the class carries no advertising-library coupling.

Two places in DbAccess move the business info from JSON into SharedPreferences. The restore path parses entry 20 of the map and writes negocio, contacto, telefono, correo, info and the closing text into the "info_negocio" preferences. For the closing text it reads the JSON key "textoFinal", which is right, but stores it under the preference key "textoFinal". The per-database import path has the opposite problem. It stores under "texto_final", but it reads the JSON key "texto_final".

So the JSON side uses camelCase "textoFinal", as the restore path already assumes, and the preference side uses snake_case "texto_final", as the import path already assumes. Each path gets one half right. Whatever reads the closing text from preferences probably looks for "texto_final", which would explain why restored data seems to lose it. I still need to grep the readers to confirm that. An imported database loses the text for a different reason: isNull on a key that isn't there returns true, so it quietly stores "".

The fix is to settle on one convention per side: read "textoFinal" from JSON and write "texto_final" to preferences, in both methods. I could instead rename the preference key everywhere to "textoFinal" to match the restore path. That would touch every reader and orphan values already saved correctly under "texto_final" by the import path and, probably, by the settings screen. Changing only the two mismatched literals is the smaller move and keeps existing stored data valid. I'll also check the export side to be sure it writes "textoFinal" into the JSON, so round-trips agree.

Edge cases. When the key is absent or JSON null, restore stores null and import stores "". That difference exists today and I'm not changing it here. Installations that already restored once have a stray "textoFinal" entry in "info_negocio". It is harmless but never read, and the next restore writes the correct key. In the restore path the write happens before the seller-info and alarm handling, so a bad entry 20 still makes the catch skip those steps, exactly as the comment says.

The second change is the interface. DbAccess implements zzdjm from the ads internal package, and its zza method casts its argument to zzdek and hands it the context. The purpose of this is unclear, and a data-access class has no business implementing an ads callback. I'll remove the implements clause, the override and both imports. Before doing that I need to search for any place that passes a DbAccess where a zzdjm is expected, or calls zza on it. If something does, it would stop compiling and needs its own look. The rest of the class is untouched.

Tests should cover two things. First, restoring a map whose entry 20 contains "textoFinal" must leave "texto_final" set in "info_negocio", with the other five keys unchanged. Second, importing JSON that contains "textoFinal" into a named database must store that value under "texto_final" in that database's preferences. Absent-key cases should also be pinned down: null for restore and "" for import. Finally, a build check should confirm that nothing still refers to DbAccess as an ads type.